When a batch resize includes a picture that can't be read, saving goes wrong: the saved files no longer line up with the names prepared for them. Broken pictures should simply be skipped, so every readable picture is saved at its chosen size under its own name.

Right now getSavedUris maps over every item in adapter.items by index and pairs each one with an entry in imageInfo.images. The only items it skips are those whose cutSize is empty. But onClick probably hands out names only to the pictures that loaded, so imageInfo.images is shorter than adapter.items whenever a load fails. The index then drifts: a failed item takes a slot, and the pictures after it get the wrong name or none. Items that failed show a negative currentState. That is why I drop them with a filter on currentState >= 0 before the indexed map, which keeps the index in step with the names onClick gave out. I also rewrite the doc comment to match. I'd rather not check bounds on images, since that would hide the mismatch instead of fixing it.

I still need to confirm that onClick really skips negative states in the same order. Loading items have state 0, so they pass the filter. The test waits until nothing is at 0 to stay clear of that case. The test should feed one unreadable file and one good picture, then pin down that exactly one URI is selected and that it is written at 800 by 600.